Several places, including the fling-tracking nested-scroll hook StoreAction, refer to the scroll state of lazy lists through the unclear local name `CalendarPagerState` instead of Compose's own `LazyListState`. That makes the code hard to read and to match against the framework. Every use should name the real Compose type, so that readers and tooling recognise the state, with no change in behaviour.

StoreAction implements NestedScrollConnection. It holds a `store`, an `onResult` callback and a CoroutineScope. In both onPostFling and onPreScroll it copies `store` into a local, checks whether `store.state.source.getIntValue()` is 0, and if so reads `store.state.target`. The type behind `store` is `CalendarPagerState` from the unclear package `submitSuggestion`. The callers cast their arguments to it too: the food and recipe detail content, and the prefetch case that reads `scrollPosition`. So it is really the list's scroll state, and it should be named `LazyListState` from androidx.compose.foundation.lazy.

I could add a type alias, but that would keep the misleading name alive. So I swap the type in the import, the field, the constructor parameter and both locals, and leave the logic alone. The files that pass or cast this state have to move at the same time, or the casts will fail at runtime. They include the content lambda, the action lambda and probably others. I still need to check that `state.source`, `state.target` and `scrollPosition` resolve on the real type. A test should show that fling and pre-scroll reporting through onResult stays the same.